Two Robolectric tests each carry their own code to draw a laid-out view into a PNG file, and one test has a private helper for a view's rectangle in its window. Tests should share one way to save a screen image and one way to get a view's placement, so no test keeps its own copy.

Right now the screen test builds a Bitmap sized to the decor view, draws the view onto a Canvas and compresses it as a PNG through a FileOutputStream. The dashboard test does the same thing inline, but with a fixed 720 by 1280 bitmap. The temperatures test keeps a private place method that turns getLocationInWindow into a Rect, and Reach repeats that arithmetic inline. I am giving ServiceStart, which already hosts shared helpers like texts, a static screenshot(View, File). It sizes the bitmap from view.getWidth() and view.getHeight() rather than from fixed numbers, so the view has to be measured and laid out first. A view with zero width would make createBitmap throw, which is the same risk the old decor-view helper had.

I am writing out fully qualified android.graphics and java.io names so ServiceStart needs no new imports. Taking a File instead of a String lets the dashboard test keep its file variable for printing the absolute path. place moves into Reach as a public static method, and Reach's own visibility check calls it too. Both screenshot callers and TemperaturesTest need their imports updated to match. The existing tests cover this: the PNGs should still be written to target, and the grid placement assertions should still pass.